String resources across the app are read through the oddly named `AppUtils.getString2` rather than a plain `AppUtils.getString`. This includes the favorite-recommend fragment's toasts and navigation title. The codebase should use one clearly named accessor so callers are consistent and easier to read, with no change in what text users see.

Right now FavoriteRecommendFragment calls `AppUtils.getString2` in three places. It uses it for the unfavorite success toast and the unfavorite failure toast when the state is `unFavorite_recommend_success` or `unFavorite_recommend_failed`. It also uses it for the title passed to `SimpleActivity.launch` when the empty view sends the user to `RecommendNavFragment`. The same accessor shows up in FavoriteProductFragment, PaySuccessActivity, ProductDetailEvoActivity, MainTabPresenter and probably more places. It is unclear why it carries the "2" suffix. The fix is to standardise every call site on `AppUtils.getString`, passing the same resource ids.

This only works if `AppUtils.getString(int)` exists and returns exactly what `getString2` returned for a resource id. That needs a look in AppUtils before I touch callers. If `getString2` differs, for example in which context it resolves against, the two are not interchangeable. I am converting callers everywhere at once so no stragglers remain, and `getString2` can be removed afterwards once nothing references it. A check should pin down that the toast texts and the launched title stay identical.